Each server call on the appointment review screen has its own answer class: one for sending the sign-in code, one for verifying it, and one for applying a coupon. These classes repeat the common status handling, and the two sign-in steps describe the same account data in different ways. We want one shared base for all answers, one model for the sign-in answer, and plain status for calls that return nothing else. The helper that works out the grand total also needs a name that says what it computes. On screen, the booking review should behave exactly as it does today.

Today the review fragment handles three answers through three separate types. handleSendCodeResult takes a SendCodeResponse, handleApplyCouponResult takes an ApplyCouponResponse, and handleVerifyCodeResult takes a LoginResponse. Every handler first checks ResponseChecker.isSuccess. After that, only the verify-code handler reads anything more: isNew and the coupon array, from which it takes only the first welcome coupon. The grand total is shown with "%.2f" from ApiClientProvider.subtract(appointment.listPrice, hasCoupon ? coupon.amount : 0). Nothing in that call says it means the list price less the coupon.

The need is structural. There are many small answer classes, probably each carrying its own copy of the status fields. Sending a code and verifying it belong to the same sign-in exchange, so I am giving both handlers one SignInResult that extends a common ApiResponse and holds isNew, token, avatar and the coupon array. I could instead keep a separate subclass per endpoint on top of the new base. For the coupon call that would be an empty class, because its handler only looks at success. So handleApplyCouponResult takes ApiResponse directly. The send-code answer simply leaves the sign-in fields at their defaults, so isNew reads false and coupon stays null, and its handler never reads either. I am renaming the total helper to computeGrandTotal(listPrice, discount), which returns listPrice minus discount. I am leaving the call site's arithmetic, the zero discount when there is no coupon, and the formatting alone. A 120.00 list price with a 20 coupon must still show 100.00.

Edge cases in the verify path keep their current handling. The coupon array can be null or empty, and hasNewCoupon is still set in both cases. Only element zero is used. The failure paths do not move. A failed send unlocks the phone step again. A failed coupon still moves step to SUBMIT, and the coupon stays selected on screen. The imports need updating. The old SendCodeResponse, ApplyCouponResponse and LoginResponse references go, and ApiResponse and SignInResult come in.

Outside this file, the places that issue these requests and parse the answers must now produce the new types. Any other caller of subtract or of the old classes still needs a look before those classes can go. Tests should pin down four things. SignInResult parses is_new, token, avatar and coupon from JSON. A send-code answer without those keys parses with isNew false and a null coupon. ResponseChecker.isSuccess behaves the same on a bare ApiResponse. computeGrandTotal gives 100 for 120 and 20, and gives the full list price when the discount is zero. A verify-code test should also confirm that only the first welcome coupon is taken.